The import block in this activity class is out of order. The app.prompt, channel, collections and tuples imports sit near the top, ahead of R2 and android, and runtime.AuthState comes after s.Strings. The imports should follow one consistent alphabetical grouping so the header is easier to scan and the noise in later diffs goes away.

Right now most groups are alphabetical with a blank line between each: F1, R2, android, java, k3, s, w2. Five groups break that order. The app.prompt, channel, collections and tuples.KeyValue groups come straight after F1.KeyValues, before R2. runtime.AuthState comes after s.Strings when it belongs before it. The fix only moves lines and does not change any symbol, so behaviour and compilation stay the same.

The existing layout already orders uppercase package names (F1, R2) ahead of lowercase ones. I'll keep that case-sensitive ordering and not re-sort everything case-insensitively. So app.prompt, channel and collections move after android and before java. runtime moves before s. tuples moves after s and before w2. Every import must survive exactly once, and each group keeps its blank-line separator. No test is needed beyond making sure the file still compiles.